In the withdraw record adapter, getMoney rounds the cents-to-yuan amount twice: once in the division and again in a separate scale step. The second rounding does nothing, and its comment makes the method harder to read. Simplify it so the amount is formatted exactly as it is today.

In getMoney, the cents value is divided by 100 with scale 2 and RoundingMode.HALF_DOWN. Then setScale(2, RoundingMode.HALF_DOWN) is applied to that result. A BigDecimal returned from divide with scale 2 already has scale 2, so the setScale call never changes the value. It adds noise and a comment that says nothing the division doesn't already guarantee. I'll remove the setScale call and its comment. The comment above it, about the quotient being taken to two decimals, still describes the divide call correctly, so it stays.

Nothing else needs to change. The later float and int conversions and the check for whole values all read the same bigDecimal, and the null guard that returns "0" runs before it. A test should confirm that outputs are unchanged. For example, 12345 and 12345.00 should both give 123.45, 12300 should give "123", and null should give "0". A value with more than two decimals should also round as it does now under HALF_DOWN.